When the centre hangs up an alarm call while the busy tip is on screen, the call screen should stay open until the hang-up sound has finished playing, and only then close. The user needs to hear the whole hang-up notice and see the "报警已挂断" toast. Closing early, for example when the busy tip's own timer ends, cuts the notice short. A test should pin this down.

The existing tests cover the centre hanging up during a normal call. One of them checks that the screen finishes and that the stored case records "centre" as endedBy. None of them covers a hang-up that arrives while the alarm_busy_tip_tv hint is showing. In that case two timers compete: the busy tip's own lifetime and the playback of the hang-up sound. If the screen's closing is tied to the tip rather than to the sound, it can finish before the sound ends. I still need to check how AlarmHintActivity sequences these. The test has to make the hang-up sound clearly outlast the tip, so the ordering is visible and not a coincidence of timing.

I give vs_wechat_video a ten-second duration through ShadowMediaPlayer.setMediaInfoProvider, matching its DataSource built from the android.resource URI. Every other sound stays at one second, which mirrors how the other test class sets up its sounds. The test opens the call, waits for publication, advances 20 so the busy tip is shown, and asserts that the tip is visible. Then the centre hangs up, and the test waits for the "报警已挂断" toast. It asserts the screen is not finishing after advancing 9 and is finishing after 2 more. This brackets the ten-second sound from both sides, so it catches both an early close and a screen that never closes.